When a tatami's current slot is a duo presentation rather than a match, the semaphore service hands the fight order to the semaphore with only a bare reference to the presentation. The semaphore then has no couple to show and no category name, so the display is empty or unhelpful during duo events. The service should return duo presentations fully loaded with their competitors and their category, the same way matches already come back with their details. That way the semaphore can show who is performing and in which category.

The loop over fight orders already enriches matches. For a match it looks up the category, and for a TreeCategory it sets the match round using MatchRoundTool. Nothing of the kind happens for duo presentations. Whatever fightOrder.getDuoPresentation() returns goes straight to the semaphore, and that is probably an object whose competitor couple and category are not loaded. The cause is simply that this service never asks for that data.

I'll add a DuoPresentationManager field with a setter, matching how the other managers are wired. The setter follows the existing pattern, so it probably needs a matching entry in the Spring or other bean configuration, and I need to check that. After the match handling, if the fight order has a duo presentation, I reload it with duoPresentationManager.getByIdWithCompetitor using its id. Then I attach the category from categoryManager.getCategoryForDuoPresentation and set the reloaded object back on the fight order. I reload by id instead of walking the existing reference's associations, because the reference may be detached or lazily loaded. A dedicated fetch with the competitor is more predictable, and it copies the style of the match branch, which also asks a manager for the category. I still need to confirm that getByIdWithCompetitor and getCategoryForDuoPresentation exist on those managers or add them.

On edge cases: if the fight order has no duo presentation, nothing changes. If getByIdWithCompetitor returns null for a stale id, the call to setCategory would throw, so I should think about whether that can happen. A test should set up a fight order holding only a duo presentation id. It should check that the returned fight order carries the presentation with its competitor couple and category filled in. It should also check that match-only fight orders come back unchanged.